The lines screen no longer builds against the shared screen code it depends on: the base activity's view-model list, the toolbar setup helper, the default line filters and the search screen's intent factory have all moved on. The screen needs to compile again and behave exactly as before: same toolbar without elevation, same default filter chips, and search opening in lines mode.

Right now `LinesActivity` overrides `getViewModels()` as a `List<UiStateProvider<*>>`, but the base contract now expects `List<UiStateProvider?>`, the same shape `TransportInfoActivity` is moving to. The view model property is declared as `LinesPresenter` and resolved with `viewModel<LinesViewModel>()`. That pairing is the wrong way round for the current types. I declare it as `LinesViewModel` and resolve `LinesPresenter`, probably the concrete class the DI module binds. I still need to check that this type is a `UiStateProvider` and exposes `setLineFilter`, so that `listOf(viewModel)` and the filter click handler keep working unchanged. The toolbar call passes `toolbarElevation =`, but the helper now names that argument `elevation`. `LineFilterVO.create()` is now `defaultFilters()`. `SearchActivity.createIntent` takes `mode` where it used to take `screenVO`.

These are plain renames of call sites, not behaviour changes, so I keep the same values: `ToolbarElevation.DISABLED` and `SearchScreenVO.LINES`. I also leave the filter adapter's redraw-then-forward click logic as it is. Any other callers of these APIs probably need the same treatment, and `TransportInfoActivity` does. A check should confirm that the screen opens with the default chips, that choosing a chip reaches the view model, and that search launches in lines mode.